Several view classes in the winner strip and moment card code use one-letter names for loop variables, locals and callback parameters (a, p, d, s, i). Readers have to trace each one back to learn what it holds, which slows review. These should get descriptive names. Behaviour must stay exactly the same: the same cards, tags, award lookup and click handling.

In WinnerListView, the loop that builds WinnerView cards walks winArts with a variable named `a`. It skips null entries and entries whose author is null, binds author, thumbnailUrl and winRank, and sets the artifact as the card's tag so onClick can open it. Later, the award lookup walks awards with `p`, matches on `id == winArt.awardId` and breaks on the first hit. I'll rename these to `artifact` and `candidate`. Both are local, so nothing outside the method is affected. The null check, the skip, the tag value and the early break stay exactly as they are.

The same cleanup goes into the related files. The dialog listener's `int i` becomes `type`, the Glide listener's `String s` becomes `model`, and the avatar `p` becomes `avatarView`. In MomentCardView I'll chain the Glide call directly instead of holding it in `d`, and drop the DrawableRequestBuilder import that is then unused. The code compiles to the same behaviour. A test doesn't need to pin anything new, but the existing checks should still hold: null-author entries get no card, each card's tag is its artifact, and the first award whose id matches is the one chosen.